On the feed page, a listing's own spacing replaces the empty spacer snippets, so its accordion (type 5) snippets probably need their corner radius and layout config adjusted during curation. Today both are fixed once the response is parsed. They should be settable afterwards.

In AccordionSnippetDataType5, cornerRadius and layoutConfigData are constructor vals with @SerializedName. Gson fills them from the response, but Kotlin code cannot change them afterwards. Other properties in the same constructor, such as bgColor, are already var. The curator now knows when a listing sits inside the feed page, through the new GenericListingCurator.isGhfeed flag. Curation there will probably want to adjust an accordion's spacing and corners in place, and the val properties block that.

I could use copy() on the data class, but then every list that holds the item would have to swap in the new instance. Making the two properties var is a smaller step and matches bgColor. The JSON keys and null defaults stay the same, so parsing is unaffected.

These properties are part of the data class's equals and hashCode, so changing them in place also changes those results. Any list diffing that compares items probably needs a check. A test should confirm two things: parsing still fills both fields from "corner_radius" and "layout_config", and values assigned afterwards are the ones the snippet uses.